The contact-pick tests cover the sticker shop reached from a friend's surprise page with no chat open, but only for a free pack that is "used" with a friend. There is no coverage for giving away a paid pack I already own. That path starts from the same shop, goes through "my stickers", then the pack's detail page, a friend picker and a confirm dialog. A regression there, where the gift never reaches the picked friend, would go unnoticed. I want a test showing that when I give a pack of mine this way, the friend I pick ends up owning it.

Today, the "Source 9" test in ContactPickJobsTest does its own navigation to the sticker shop. It taps the top card of the meet page via MeetWithActivityTest.tapCard on encounter(). It waits until the page's tv_name reads "Bob", clicks btn_upgrade, clicks rl_emoji on the MineSurpriseActivity that follows, and takes the NewFaceShopActivity that opens. It then clicks a free pack row, adds it, and checks that using it opens Bob's chat with userFaceId "e1". Nothing exercises the paid, already-owned pack given from "my stickers" when no friend is named, which is the source I want to pin down as number 10.

The new test needs the same route into the shop. Copying those five lines would leave two identical blocks to drift apart. So I'll pull them into a private static helper that takes the friend's nickname, waits for that name on the people page, and returns the shop. Source 9 then becomes a single call chained into EmoticonJobsTest.row, and the new test keeps a reference to the shop, because it later needs the title-bar button. Returning the activity rather than its helper suits both callers.

For the new scenario, Ann needs gold to buy a pack, so I give her 1000 through StubServer.store().addGold. In the shop I click the price view of the "Hearts" row, using R.id.chat_new_face_shop_tv_price as the row child, and confirm via chat_give_or_buy_comfirm on the latest ShadowDialog. Before moving on I wait until the store says Ann owns "e3", so the later steps are not racing the purchase. Next I click iv_title_right on the shop to reach MyEmoticonActivity, click the "Hearts" row there, and land on NewFaceShopDetailActivity.

The detail page loads its list asynchronously. I wait for getHelper().getDataList() to be non-empty before clicking tv_price; otherwise the click may act on an empty page. With no chat open, that click should bring up FollowActivity, and pickTheFriend chooses Bob. The confirm dialog comes after an async step, so I wait until a latest dialog exists and carries chat_give_or_buy_comfirm before clicking. The dialog from the earlier purchase is probably still "latest" in ShadowDialog. Still, waiting on the view's presence is at least no worse than a bare click, and the final ownership check catches a wrong dialog anyway.

The assertion that matters is that Bob owns "e3" afterward, checked through StubServer.store().ownsEmoticon. That is the observable outcome of a gift, independent of which screen ends up showing. I am assuming "Hearts" maps to "e3" in the stub's catalogue, as "Smiles" does to "e1" in Source 9. That mapping and the exact title-bar id on the shop still need checking against the stub and the layout. The only new import is MyEmoticonActivity.

Source 9 has to behave exactly as before. The helper keeps the same waits in the same order, and "Bob" is passed in, so its checks on ChatActivity's chatGaGaId and userFaceId stay unchanged. Each test uses its own email addresses, ann-givemine and bob-givemine, and resets the store first, so the two don't share state.